Opening a second article (for example a related one) deletes the comments of every other article, and opening a label's article list clears the main page's list. After going back, the earlier article or the main page shows missing content. Each fetch should only replace its own data.

Today, both places where the Updater stores an article's comments first call db.removeComments(). That clears the whole comment table, so loading article 103 leaves article 101 with no comments. Separately, the code that parses a RawArticle list with an "articles" array starts with db.updateMainPage(). That probably resets the main page's articles. Since this path also runs for a label's list (doTag), the "primary" heading loses its entries. I will drop that call from the shared list parsing. Whether the main page refresh itself still needs a reset step of its own needs a look.

For comments, I would rather scope the delete than give up replacing them. An article refresh should still swap out its own stale comments, so removeComments takes the article id and deletes only rows where article_id matches. Both call sites pass the id they are updating. The existing test that calls removeComments() must pass 101. New tests should cover two things. First, fetching 103 after 101 keeps 101's two comments. Second, running doTag after a main page refresh keeps the five "primary" articles.